The ad controllers talk to the Google Mobile Ads SDK through unclear short names: the interstitial controller extends `a_2`, its callbacks are `a()`, `a(int)`, `b()`, `c()` and `d()`, and the ad object is typed `com.google.android.gms.ads.g` with several overloads all named `a`. Only the log text shows which callback is which. The banner controller, the request builder, the helper tasks and the tests have the same problem. I want all of this code written against the SDK's public names (`AdListener`, `InterstitialAd`, `AdView`, `AdSize`, `AdRequest`), so it can be read, reviewed and maintained. Ad behaviour must not change.

Today the interstitial controller extends `a_2` and overrides five methods. Four have no arguments (`a`, `b`, `c`, `d`) and one takes an int (`a(int error)`). Their meaning comes only from the log lines inside them: "onAdLoaded", "onAdFailedToLoad", "onAdOpened", "onAdClosed" and "onAdLeftApplication". The ad field is a `com.google.android.gms.ads.g`. On it, `a(String)` sets the unit id, `a(this)` attaches the listener, `a(request)` starts a load and the no-argument `a()` answers whether an ad is loaded. Even a comment in `onAdLoaded` refers to "the ad's own a()". Four different operations share one name and differ only by argument type. So a reader, or a test, cannot tell what the code is doing without tracing overload resolution.

The cause is simply that the code is written against those opaque identifiers instead of the SDK's documented API. The fix is a one-to-one move to the public names:
- The base class `a_2` becomes `AdListener`.
- The callbacks become `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`.
- The field type becomes `InterstitialAd`.
- The four `a` calls become `setAdUnitId`, `setAdListener`, `loadAd` and `isLoaded`.

I could instead keep the current names and add comments explaining each one. But the comments would drift, and with the real names `@Override` makes the compiler check that each callback really is the one the log line claims.

The mapping has to be exact, so I am pinning it to the evidence in the code itself. Each override's log text tells me its real callback. Each `a` call on the ad object is identified by its argument: a string, `this`, a request from `AdRequestFactory`, or nothing. Nothing around the calls changes. The lock, the `isLoaded`, `isLoading` and `failedRequests` updates and the `sendAction` calls stay in the same places, and the ad is still built and wired once before `updateState()`.

The same renaming has to happen everywhere else the SDK is touched:
- **Banner controller:** it moves to `AdListener`, `AdView` and `loadAd`. Its size checks switch from `e_2.a`, `e_2.b` and `e_2.d` to `AdSize.BANNER`, `AdSize.FULL_BANNER` and `AdSize.LEADERBOARD`, matching the size each branch already logs.
- **`AdRequestFactory`:** it returns an `AdRequest` built with `new AdRequest.Builder().build()`, still with default settings on every call.
- **`AdLoadedCheck`:** it calls `isLoaded()`.
- **`InterstitialShowTask`:** it calls `show()`, and still releases the semaphore only after that call returns.
- **Tests:** whatever supplies these SDK classes in the test environment probably has to expose the same public names, and that still needs a look.

The tests should keep pinning the behaviour while using the new names:
- The banner container's first child is an `AdView`.
- Calling `onAdOpened` on the banner records the "Displayed" / "Banner ad" analytics hit.
- `onAdLeftApplication` followed by `onAdClosed` on the interstitial marks it finished, and a show before the next load is ignored.
- Ten `onAdFailedToLoad(0)` calls on each controller produce exactly ten banner load attempts.

If those still pass, the move to the public names has kept the behaviour the same.